On the Okey table screen, the discard pile shows its last three tiles, with the top one highlighted and clickable. When a tile is put on the pile, it just pops into place with no transition, so players can easily miss that someone discarded, or which tile it was. The newly placed top tile should visibly fade in each time the pile's last tile changes, while the tiles underneath stay as they are. Clicking, selection and sorting behaviour must not change.

Right now the pile composable builds a Row with the title and then calls drawTile for each of `tiles.takeLast(3)`. It computes `top` as whether the index equals `minOf(tiles.size, 3) - 1`. That `top` flag already decides the click action (onSort versus onDiscardClick) and the `selected` highlight. Nothing animates, so a new discard just replaces what was drawn before.

I want an alpha animation keyed to the identity of the pile's last tile. I'll `remember(tiles.lastOrNull())` an `Animatable(0f)`, which gives a fresh value starting at zero whenever the top tile changes. A `LaunchedEffect(fade)` then runs the project's existing FadeAnimation on it. Keying the effect on the Animatable means a new discard cancels any fade still running and starts over. Recompositions that leave the last tile unchanged do not restart it.

To apply the alpha, I'll wrap the top tile's modifier in `graphicsLayer`, using the project's existing GraphicsLayerLambda with kind 0. I'm reusing that helper rather than writing a new lambda, so this fade looks the same as the other faded layers. The other tiles keep a plain Modifier, and the clickable chain is appended after the layer so click handling is the same as before. An empty pile keys on null and draws no top tile, so the fade there is harmless. I still need to confirm what GraphicsLayerLambda's second argument (1f) and kind 0 mean exactly, and that FadeAnimation ends at full opacity.

A test should check two things. First, after a discard the top tile starts transparent and ends fully visible. Second, clicking the top tile still sorts, and clicking a lower tile still calls onDiscardClick.